The helper that wires a native ad layout to the GroMore view binder puts views in the wrong places. The main image lands in the icon slot, and the description text overwrites the title slot. It also calls holder getters and assigner setters by names the current holder and binder types don't use. It is bound to the wrong ad type, and its final `enabled` field is never set. Please make it build against the shared native ad data and holder types, with every view reaching the slot its id names. Rendered native ads depend on that mapping.

The method walks the view binder holder one id at a time. For each id it finds the view under `holder.getRootView()` and checks that the view has the expected type. If it does, it hands the view to the assigner and, except for the main image, records the id on the `GMViewBinder.Builder`. If not, it throws an `IllegalArgumentException` that includes the id. The class is typed as `LazyKt<Ad extends DialogHelper, ...>` and declares `public final boolean enabled` with no constructor to set it.

The pairing of ids to assigner slots is off in several places. The icon view goes to `setIconView`, and the main image goes to `setIconImage`. So whatever the assigner does with that slot, the main image ends up where the icon belongs. The description view goes to `setTitleText`, which overwrites the title. Meanwhile the title itself goes to `setTitleView`, and the logo layout goes to `setLogoLayout`. The holder getters `getMainImageId`, `getCallToActionId` and `getDescriptionTextId` also don't match the id accessors I mean to read, which are `getImageId`, `getActionId` and `getDescriptionId`. These are probably on the GroMore `NativeAdViewHolder`, but I should confirm that.

The surrounding code is moving to the `ads.dislike.bridge` types. The renderers are now declared over `NativeAdData` and `NativeAdViewHolder` and bind into a `NativeAdHolder`. That holder is gaining a `mainImage` field with `setMainImage`/`getMainImage`. So I'm changing the `Ad` bound to `NativeAdData` and importing `NativeAdHolder`. The assigner is probably that holder, so I'll map each id to its real slot there. Icon goes to `setIconImage`, main image to `setMainImage`, call to action to `setActionButton`, title to `setTitleText`, description to `setDescriptionText`, and logo layout to `setLayout`. I still need to confirm that each of these setters exists with those names on the assigner type.

I could instead add aliases on the holder so the old names keep working. But then two setters would point into the same slots, and that overlap is what let the description clobber the title in the first place. Renaming at the call sites keeps one name per slot.

I'm adding a plain constructor that takes `enabled`, so the final field is always set. Nothing else about the checks changes. Each branch still runs only when its id is non-null, still type-checks the found view, and still throws with the id in the message when the check fails. The builder calls stay as they are: `iconImageId`, `callToActionId`, `titleId`, `descriptionTextId` and `logoLayoutId`. The logo-layout branch still returns right after registering. Any callers that build this class need a look, since they now have to pass `enabled`.

A test should inflate a root view with separate, distinctly typed views for icon, main image, call to action, title, description and logo layout, then feed in a holder that reports those ids. After the method runs, each assigner slot should hold exactly the view with the matching id. In particular, the main image must not be in the icon slot, and the title must survive the description. The builder should carry the expected ids. A second case should give an id whose view has the wrong type and expect `IllegalArgumentException`. A third should leave some ids null and check that those slots and builder entries stay untouched.